The knowledge details screen listens for article clicks and content clicks, but it never stops listening when the screen goes away. A destroyed screen can keep reacting to bus events and stay in memory. The subscription code also calls methods with unclear names. Listeners should be set up through the normal Rx calls and released when the screen is destroyed.

In subscribeEvents the fragment registers two listeners: one on detailsSubject for ArticleClickEvent and one on rxBus.toObservable(ContentClickEvent.class). Each sends tracking and then navigates. Both are put into subscriptions, but through calls named `a` and `d`, which are unclear and probably do not match the Rx API. The standard calls are add on the composite and subscribe on the observable, and I switch to those. The bigger problem is that onDestroy only calls super.onDestroy() and presenter.destroy(). Nothing unsubscribes, so the bus keeps a reference to a dead fragment and can still fire tracking and navigation from it.

I unsubscribe in onDestroy, before presenter.destroy(), so no event arrives while the presenter is being torn down. I still need to check where subscribeEvents is called from. If it runs per view rather than once per fragment, onDestroyView would be the better place, because an unsubscribed composite immediately cancels anything added to it later. A test should emit a ContentClickEvent on rxBus, and an ArticleClickEvent on detailsSubject, after destruction and confirm that no tracking or navigation happens.